Two weak spots on the host page need fixing. When the album request gets back an answer with no photo list, the album should show its empty state rather than break. When the host's details fail to load, for example because the server says "服务器繁忙", tapping the WeChat or phone contact entries should do nothing, with no charge-confirmation dialog. Both cases are ordinary failures that users run into and should not crash or mislead them.

The album fragment's Success callback probably walks the photo list in the response without checking it for null. An answer that carries no list, which is what an empty ZhuboziliaoRespone looks like, likely throws instead of revealing the nolin empty view. In the profile fragment, the wx and btn_phone handlers probably read fields from the user-details object, and that object is still null when user/details has failed. So a tap either crashes or puts up a confirmation dialog built on missing data. I want to guard in the app code itself. Catching the failures in the tests would only hide them. The album should treat a missing list the same as an empty one, and the contact taps should return early while the details are absent. The QQ entry probably needs the same guard, so I'll check it too.

I'll add two tests to HostPageTest. The first calls Success with an empty response, after the album has already listed 3 items, and asserts that nolin becomes VISIBLE. The second makes user/details fail with "服务器繁忙", waits for that toast, taps wx and btn_phone, and asserts that dialogText() is null. Together these fix in place that the empty state appears and that no dialog opens without details.